Across the widget code and the background tasks, logging calls pass bare numbers as the priority: 3, 5 and 6 given to Timber's log method. The SharedPreferences mode is also written as 0. A reader has to know Android's numbering to tell which is debug, warning or error. In ThingWidget, updateWidgetWithThing also bails out when the widget id equals 0, and it is not clear from the code why. The wanted outcome is that these values read by meaning, with no change in behaviour, so the code is easier to review and harder to get wrong.

In ThingWidget, onEnabled, onDisabled and setProgressVisibility each call Timber.tag("WidgetConfig").log(3, …). The 3 is Android's DEBUG priority. The same pattern shows up elsewhere: 5 is a warning in SubscriptionManager, and 6 is an error in TextValueWidget when a widget record is missing. The logs come out right, but only someone who has memorised the priority table can check that, and a wrong digit would quietly put a message at the wrong level.

The fix is to use the named constants from android.util.Log, so Log.DEBUG, Log.WARN and Log.ERROR, and to add that import wherever it is needed. Their values are exactly the numbers in use now, so output and filtering stay the same. I could switch to Timber's level methods, .d(), .w() and .e(), and some code already uses .d(). But keeping .log(priority, …) keeps each edit a direct swap that is easy to review, and it leaves the format arguments untouched, such as the '%d' in TextValueWidget. Along the same lines, in AuthPrefsLoader the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0, and the existing comment already calls it private mode.

The guard in updateWidgetWithThing compares appWidgetId to 0. AppWidgetManager.INVALID_APPWIDGET_ID is defined as 0, so comparing against it keeps the early return exactly as it is and says why it exists. Ids from callers such as setProgressVisibility that go through this path keep behaving the same. Other places that test a widget id against a bare 0 are probably worth a look too.

There is no runtime change to test. The build has to compile with the new imports. If checks are wanted, they should confirm that the constants equal the old numbers (DEBUG is 3, WARN is 5, ERROR is 6, MODE_PRIVATE and INVALID_APPWIDGET_ID are both 0). They should also confirm that an invalid widget id still returns early, before getAppWidgetInfo is called.